After a failed login, a user who corrects the account or password and taps login again is still signed in with the credentials from the first attempt. The same happens with a new signature. Every login tap should use exactly what the user entered for that tap, so a second attempt with corrected credentials can succeed.

In login(), the FastClickAction for LOGIN is built only on the first call and kept in clickActions. Later calls reuse it. Its lambda calls super.login(v, account, password, sig), so it captures the parameters of that first call. Every later tap goes through the same lambda and re-sends the first account, password and sig, whatever the user typed since. The comment on clickActions even warns that state kept by the action carries over between clicks.

I could build a new FastClickAction on every call. But one action is kept per key, probably so its fast-click guard remembers earlier taps, and a fresh action each time would probably lose that. So I'll keep the single action. I'll add a loginInput field, set it to account, password and sig at the top of login() before the action is fetched, and have the lambda read from that field when it runs. I'll also update the comment on clickActions. If a tap is dropped as too fast, the field still holds its values and the next accepted tap overwrites them. A test should log in with one password, then call login() again with a different one, and check that super.login gets the second values.